The widget service code uses throwaway local names that hide what each value is for. There is intent2 for the intent that starts BGService, receiverIntent2 and p3 for the refresh-button broadcast and its PendingIntent, and mHandler for a plain local Handler. The sibling widget services and the remote-views factory use the same kind of names (intent1, i2, item2). Readers have to trace each one to learn its role. The request is to rename these locals to say what they hold, and to keep the naming the same across the widget services, with no change in behavior.

In this service, onStartCommand-style handling reads the bForce extra. If background services are not restricted and BGService.appContext is null, it builds intent2 and starts BGService with it. Later the widget update builds receiverIntent2, which targets BarchartWidget with bForce set to true. It wraps that in p3 through PendingIntentFactory.getBroadcastPendingIntent with request code 0 and FLAG_UPDATE_CURRENT, attaches it to R.id.refreshLayout, and pushes the views again. onHandleWork posts the work to a main-looper Handler called mHandler. The "2", "3" and "m" names suggest sequences or fields that don't exist. mHandler in particular reads like a member field, yet it is a method local.

I will rename by role. The BGService starter becomes serviceIntent, the refresh broadcast becomes refreshIntent with refreshPendingIntent, and the local Handler becomes handler. Extracting helpers or sharing one refresh builder across the services is tempting because the pattern repeats. That would change structure and raise questions about request codes, since the apptime refresh uses 1 where the others use 0. A rename-only pass keeps the risk near zero. The Apptime and Piechart services and ApptimeRemoteViewService get the same names: serviceIntent, refreshIntent, mainIntent and item.

Nothing observable should change. The extras, request codes, flags, view IDs and update order all stay as they are. Each rename has to cover every use of the name in its scope. In the remote-views factory, the renamed item must not clash with anything else named item in that method. That still needs a check, and the compiler will catch it. A test here is only a regression check: tapping refresh still broadcasts to the widget with bForce true, and BGService still starts under the same condition.